The view model method that turns a picture file into Base64 text is misspelled "bas64Photo". The PTPN payment helpers in the VAS screens are misspelled "prtpnPayment". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In SelfRegisterViewModel, bas64Photo reads the file at filePath on the io scheduler, encodes it with Base64.NO_WRAP, and delivers the result on the main thread. Several screens call it. In this activity, both extraction callbacks call it first, and the move to the next screen waits for the base64Image observer to report Success. PreRegistrationDealerActivity calls it the same way, and ProfilePictureActivity calls it when the submit button is tapped. The misspelling is only in the name. I'm renaming it to base64Photo in the view model and updating every call site in one step, since any caller I miss won't compile. The other typo is prtpnPayment, which should be ptptnPayment. It lives in VASPaymentActivity and PtpnChooseAccountActivity, and the comment mentioning it changes too.

I'm not adding a deprecated alias, because these are internal members and nothing outside the app probably calls them. Behaviour stays exactly the same, so no new test is needed. It's enough that the project builds and that the existing flows still move forward once the base64Image observer reports Success. A quick search for the old spellings afterwards will show whether anything is left.